In the VideoView constructor, the fallback color read from the styled attributes is written as the raw integer -16777216. That literal hides its meaning from anyone reading the code. The default should be plainly readable as black, and behaviour must not change.

When reading the VideoView styleable, the constructor calls obtainStyledAttributes.getColor(2, -16777216). That negative integer is the signed form of 0xFF000000, which is opaque black. The value is right, but a reader has to convert it by hand to see that. The fix is to use Android's Color.BLACK, which has the same value and says what it means. That needs an import of android.graphics.Color next to the other Android imports.

I could write the hex literal 0xFF000000.toInt() instead, but the named constant is clearer and is the usual Android idiom. The nearby getBoolean calls on indices 0 and 1 also use bare indices, and their meaning is probably just as unclear. I'm leaving them alone to keep this change small. Since the default is the same integer, there is nothing new for a test to check. At most, a check that VideoView without the color attribute still gets black confirms nothing regressed.